The shot-resolution method in ShotResolver is hard to read. Several parameter and local names no longer describe what they hold. The list that collects bubbles popped by a match or a bomb is named as if it held floating bubbles, and the flood-fill helper is called a "bag". The iterator over flying shots, the count taken before the loop, and the pop count all have unclear names. A local holding a plain distance is named as a squared distance, and a comment has to apologise for it. I want these names to say what they mean, with game behaviour exactly as it is now.

Today resolveShot takes two output lists, a hex grid, a flood-fill helper and some motion parameters. It records how many shots are in flight and how many entries the two output lists hold at the start. Then it moves each flying bubble in small steps. A bomb clears its landing cell and the six neighbours into the first list, drops any bubbles cut loose into the second list, and pushes nearby bubbles away with a force that falls off with distance. A normal shot is placed in the grid, its matching group is popped into the first list, floating bubbles are dropped into the second, and a PopEvent is posted if anything was popped or dropped and events is not null. At the end it sets cleared when the flying set went from non-empty to empty, and sets dropped to the growth of both lists during the call.

The problem is only naming. The first list is called removeFloating, but it receives popped and bombed bubbles, and the floating ones go to fallingBubbles. A comment already has to point that out. bubbleBag is the FloodFill passed to popMatching and dropFloating. realizedit, tallyOld and removedOld say nothing about what they hold. squaredDistance holds the square root, and the code squares it again. That reads like a mistake until you see the comment admitting it. These names slow down every reader of the bomb and match paths.

So I rename the parameters removeFloating to poppedBubbles and bubbleBag to floodFill. I rename the locals tallyOld to flyingBefore, realizedit to flying, squaredDistance to distance and removedOld to poppedCount. I trim the comment so it no longer explains the misnamed variable, and I update the comment on the bomb's dropFloating call to name poppedBubbles. I could add comments beside the old names instead, or split the method into bomb and match helpers. But comments that contradict names age badly, and splitting the method would change structure in a change meant to be behaviour-neutral. Plain renames keep the control flow and every expression identical.

I keep every expression the same. The push still divides by distance times distance and scales by 100000, so the comment still notes that a bubble sitting exactly at the blast centre divides by zero. The local dropped inside the try still shadows the field of the same name. The local counts only fallingBubbles additions, while the field counts growth in both lists. I leave that pair alone here, but it deserves a note for a later pass. PopEvent still gets popped and count both set to the pop count.

Java parameter names are not part of the call signature, so callers of resolveShot need no edits. The same kind of cleanup is happening in BubbleDropper and BubbleMotion, where names like bi, nidx, listener and speed become clearer, so the naming should stay consistent across them. After the change I also need to grep for any stale mention of removeFloating or bubbleBag in comments.

Tests should pin down that behaviour is unchanged. A bomb landing next to occupied cells should put those cells in the popped list and the detached bubbles in the falling list. It should also push nearby bubbles by the same amounts as before. A matching shot should post a PopEvent with the same popped, count, dropped and group values. The cleared flag should flip only when the flying set empties during the call. The dropped field should equal the number of entries added to both lists during the call, ignoring entries that were there before it.